In the intensity target settings sheet, choosing the heart rate zones' target type (max heart rate or lactate threshold heart rate) from the menu does not save it for the organization, and the sheet does not update. The choice should be saved, and the sheet should show the saved settings straight away.

The view model's filteredState merges the filter with the successful results of mimeTraUseCase.resultFlow. intensityTargetSettingsUseCase.eventFlow is not collected here, though, so when the repository saves settings the shown result keeps its stale half. The type dialog's callback has the same gap. It passes the raw ThresholdType on, and the save path probably wants an IntensityTargetName. I map it to TargetIntensityMaxHeartRate or TargetIntensityLacticThresholdHeartRate, and any other value throws NoWhenBranchMatchedException.

In the constructor I launch the success data of eventFlow in the view model's scope. Each saved settings goes through an IntensityTargetSettingsUpdater that replaces its half of the result. I collect successes only, so errors leave the shown state as it is. The updater itself still has to be written. The Job 16 test should tap LacticThresholdHr and then check two things: maxHrType is stored as TARGET_INTENSITY_LACTIC_THRESHOLD_HEART_RATE, and the zone limit saved earlier, with lower limit 55, survives the type change.